The finish-share dialog in the live room is supposed to fade out before it closes. Today it vanishes instantly and the fade is never seen. The fade should play visibly, and then the dialog should close cleanly without crashing if it is already gone or its host has stopped.

Right now the close path builds `showAniamte` and calls `end()` on it. That skips straight to alpha 0 and fires `onAnimationEnd` synchronously, so `view!!` is hidden and `dismiss()` runs before the method even returns. The user never sees a fade. The fix is to call `start()` so the fade actually runs. The 400 ms figure in the new comment still needs checking against what `getAlphaAnimation` is given.

Once the callback runs asynchronously, two things can go wrong. By the time it fires, the dialog may already be dismissed, so `view` can be null and `view!!` would throw. That is why I return early when `view == null`. The host may also have stopped and saved state, so a plain `dismiss()` could throw an IllegalStateException. `dismissAllowingStateLoss()` avoids that. Losing the dismiss from saved state is acceptable for a closing dialog. A test should start the fade and check that the dialog is still showing mid-fade and is dismissed afterwards. It should also check that ending the animation after the view is gone or after the host has stopped does not crash.